The app-grid adapters call a download-count formatter from the old StringUtils helper. The counts should come from the shared text utility instead, so that every grid shows them the same way: small numbers as they are and large ones in 万. This keeps the "次下载" label consistent across screens.

SoftRelateGridAdapter builds the download label from StringUtils.parseDownCount on the trimmed downloadcount, followed by "次下载". The same call appears in DetailSoftGridAdapter and SoftDetailGridAdapter. The replacement formatter lives in TextUtil. It parses the text as a long, returns values below 10000 unchanged, and expresses larger ones in 万 with at most one decimal, rounded down, so 12345 becomes 1.2万. Text that is not a whole number comes back unchanged. I am switching the import and the call site here, and the other adapters change alongside. The rating-bar code stays untouched. I still need to check whether anything else imports StringUtils before it can go.

The edge cases worth a test are 9999 against 10000, 20000 giving "2万" with no trailing ".0", 12345 rounding down to "1.2万", and non-numeric input such as a decimal passing through unchanged. A null downloadcount would already fail at trim() here, so it never reaches the formatter.